The live-game banner tiles are styled from the style manager's old, unsectioned settings (a shared title colour, a "title text" value and a tile type) rather than from the live section's own configuration. As a result, an operator who sets a title colour, title alignment or number of tiles per screen specifically for the live section sees no effect on those banners. The live banner should take its title colour, title alignment and tiles-per-screen from the live section's settings, both when tiles are laid out and when they are bound, in day and night appearance alike.

Right now `GameBannerAdapter3` reads three generic properties from `ClassRegistry.customStyleManager`. `titleColor` drives the text colour of `tvGameBannerInfo`. `titleText` and `tileType` go into `bindTitleLayout` as its alignment and count arguments. `tileType` is also what `onCreateViewHolder` passes to `inflateDayBinding` and `inflateNightBinding`. None of these values is tied to the live section. The style manager is being split into per-section accessors, so this adapter has to move with it. The sibling adapters show the same shift: `GameBannerAdapter2` now uses the `getDz*` family, and `BannerAdapter` and `GameBannerAdapter4` use `getGame*(category)`.

For this adapter the right source is the live section. I replace `titleColor` with `getLiveTitleColor()`, the alignment argument with `getLiveAlignment()`, and the tile count with `getLiveNumbersOfScreen()`. I could have kept thin property aliases on the manager under the old names. That would hide which section a value belongs to, which is exactly the confusion being fixed. Naming the section at the call site makes a mix-up between live, dz and game styling easy to spot. The count has to come from the same accessor in `onCreateViewHolder` and in both binds. Otherwise the inflated layout and the title layout would disagree about how many tiles fit on a screen.

Both holder binds change the same way: the day holder that calls `loadFirmIcon` with `fixSize = true`, and the night holder that toggles `ivHot`. All three branches of `onCreateViewHolder` change too: DAY, NIGHT and the fallback `else` that reuses the day layout. If I missed any one of them, a single appearance would still follow the old settings. I keep the blank-colour rule. When `getLiveTitleColor()` is blank, the layout's own colour stays. When it is non-blank, `Color.parseColor` is applied just as before, so a malformed colour string still reaches `parseColor` the same way. The colour accessor is called twice per bind. That matches the neighbouring adapters, and a local variable would be a harmless refinement.

`bindItem` drops its `override` modifier. The base `GameTileAdapter` is probably no longer declaring it as an overridable member as part of this reshuffle, and `GameBannerAdapter2` now reads `items` rather than `dataList`, which suggests the base class's data holder also moved. I need to look at `GameTileAdapter` to confirm that `bindItem` is really gone there. If it is not, removing `override` will not compile. If it is, I need to find whatever now calls `bindItem` so it is still reached. The modulo lookup over `items` stays as it is.

Other pieces still need checking. The live accessors must actually exist on the style manager and be populated from the live section's configuration. Every remaining reader of `titleColor`, `titleText` and `tileType` has to be migrated before those properties go away. The return types must line up with what `bindTitleLayout` and the inflate helpers expect as alignment and count.

A test should set distinct colour, alignment and tile-count values for the live section, and different ones for the other sections. It should then assert that a bound tile's title colour matches the live colour in both day and night holders, and that a blank live colour leaves the layout default. It should also check that `bindTitleLayout` receives the live alignment and count, and that the inflate helpers get the live count for DAY, NIGHT and the fallback style.